Several small polygon and drawing callbacks use meaningless names. ColorSetter takes its argument as "o" and calls its PolygonShape "options", so readers have to work out what each value is. These names should say what the values actually are, without changing behaviour.

ColorSetter.accept takes an Object named "o" and casts it to Polygon. It then copies the field shape into a local called "options" and reads colors.first and colors.second from it for setStrokeColor and setFillColor. The constructor parameter is also "options", even though the field is shape. Nothing is broken. The names just hide the fact that the argument is a polygon and the value is a PolygonShape rather than some options object. I'll rename the parameter to polygonObject, and rename the local and constructor parameter to shape to match the field. I could drop the local copy of the field instead, but I'll keep the existing structure so behaviour is plainly identical.

The unboxing of a null colour still throws NullPointerException, and the existing comment stays accurate. I'll apply the same naming to the sibling callbacks: PolygonPointsSetter, VisibilitySetter, ViewSizeCheck, HoleAdder, XScaler, YScaler and PathLineAdder. Existing tests should pass unchanged. A check that stroke and fill get the first and second colours respectively is enough.